In AlbumMusicalNoteView, the layout rules that anchor each floating note to the bottom-right pass a bare -1. A comment is needed just to explain that -1 means RelativeLayout.TRUE. Readers should be able to see the meaning directly. Behaviour must stay exactly the same.

When a note is added, the view builds WRAP_CONTENT RelativeLayout.LayoutParams. It then adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with the subject -1, and the translations move the note from that corner. A comment explains that -1 stands for RelativeLayout.TRUE. Using the named constant makes that half of the comment redundant. So I pass RelativeLayout.TRUE to both addRule calls and keep only the part of the comment about the bottom-right anchor and the translations.

The constant has the same value as -1, so the note's position, the image resource and the addView call on ownerRef.get() are unchanged. Nothing else in this class needs touching. The same cleanup happens elsewhere: the like-heart FrameLayout params use WRAP_CONTENT, and the poster colours use Color.BLACK and Color.WHITE. A test, if any, only needs to confirm that notes still appear bottom-right with both rules set to TRUE.